The load test facade always reports an empty list when asked for assertion failures, even when assertions on the scenario have clearly failed during a run. Anyone who builds a run report from the facade, such as the test runner, therefore sees no failures at all. The facade should return every failure from the current or last run, one entry per failure. Each entry should name the assertion it belongs to, give a readable time of the failure, and describe what went wrong.

Right now getAssertionFailures in LoadTestFacadeImpl returns a fresh, empty ArrayList. The facade already keeps its assertions, and LoadAssertionImpl already asks its add-on for failures whose label matches its own. That logic only feeds the boolean getFailed, though. So the data exists and is just never surfaced.

I am moving that label-matching loop out of getFailed into a public getFailures on LoadAssertionImpl that returns the matching AssertionFailureEvents, and getFailed becomes a check that this list is not empty. The facade walks its assertions, picks out the LoadAssertionImpl instances, and turns each event into an AssertionFailure. That AssertionFailure carries the assertion's id, the event timestamp formatted as "yyyy-MM-dd HH:mm:ss", and the event's toString as the message. I could add getFailures to the LoadAssertion interface instead. But AssertionFailureEvent is an impl type, so an instanceof check keeps it out of the API. An assertion with no add-on simply yields nothing. I create a new SimpleDateFormat for each failure because that class isn't thread-safe, and a shared instance would be risky on a facade.

Alongside this, the add-on is getting a stopTestOnFailure flag that completes the running execution, plus bus notifications when a failure happens. setEnabled has to pass that flag through. The saved-assertions test should confirm that the first reported failure carries the failing assertion's id. It should also confirm that the run ended before its planned length, which shows the stop took effect.